Registration-mode checks in the device list adapter and in other places compare getRegMode() against the bare numbers 0, 1 and 2. Readers have to remember which number means IP/domain, UID or e-mail. I want these checks to name the mode they test so the intent is obvious and the places stay consistent.

The adapter's info line branches on device.getRegMode(). Mode 0 shows the IP/domain label with getDeviceIpAddress(), 1 shows the UID, and 2 shows the e-mail. Any other value leaves the text untouched. The meaning lives only in a comment above the branch, and the same 0/1/2 literals repeat in GlobalAppManager's duplicate check, while DeviceConfigEditFragment's progress-text choice tests the literal 2. I'll compare against named constants on Device instead: REMODE_IP, REMODE_UID and REMODE_EMAIL. They keep the values 0, 1 and 2, so behaviour doesn't change, including the fall-through for unknown modes.

An enum would be cleaner, but getRegMode() returns an int and the mode is probably stored that way, so constants are the smallest safe step. The other call sites switch at the same time, along with the nearby literal error IDs and alarm types. A test should confirm that each constant still equals its old number and that each mode still gets the same label and value.